The tests for the tax accrual and provision features seed and check data using bare numeric ids. These include 8L for the stamp duty tax category, 7L for property tax, 11L for environmental tax, and 1L for the China tax system and tax area group. A reader cannot tell what these numbers mean. If the real ids in the shared constants ever differ, the tests would quietly seed the wrong records. The tests should refer to these well-known tax categories and tax system values by their shared constants, so they read clearly and stay aligned with production code.

Right now the compare-provision test seeds two bd_taxcategory rows with ids 8L and 7L and a provision item whose taxtype is 8L. It builds tcret_compare_list sheets with taxsystem 1L and taxareagroup 1L. The helper picks the drafttype from a check of whether taxtype equals 8L: "yhs_bd" if so, otherwise "fcs_bd". The test methods pass 8L or 7L to choose stamp duty or property tax. Other test classes follow the same pattern. The yhs tax account tests, the accrual draft list and delete tests, and the environmental HbsTestData share plan all use 8L, 7L, 11L and 1L as literals. These are meaningful identities that live in the common bdtaxr constants, but the tests copy the numbers by hand.

I want the tests to use the constants that already exist in kd.taxc.bdtaxr.common.constant. That means BaseTaxCategory.YHS, FCS and HBS for the categories, and AccrualConstant.TAXSYSTEM_CHINA and TAXAREAGROUP_CHINA for the tax system and area group. I could add a test-local constants class or put named fields in TestData. That would just be another copy that can drift. Referencing the production constants keeps the seed data and the code under test in agreement by construction. I also won't leave comments next to the literals, because a comment can't guarantee the number is right.

The main edge case is types. The sheet helper takes a long taxtype and compares it with ==. The draft helper in the delete test and the save/create varargs also receive these values. So I need to confirm that BaseTaxCategory.YHS and friends are primitive long, or at least unbox cleanly. If they were Long objects, == against another Long would compare references and not values. The taxtype parameter is declared as a primitive long, so the comparison works on the unboxed value either way, but the argument type still deserves a check. Likewise, if the MemStore lookups key on Long ids, the constants must produce the same boxed type that the literals did. Otherwise seeded rows won't match. TAXAREAGROUP_CHINA also needs a check that its value equals the 1L the tests relied on. If it differs, the behaviour under test changes and this stops being a pure readability change.

The same substitution applies to every affected test class. Each one needs the new imports, and nothing about assertions or expected counts should change. After the edit, the tests should pin down exactly what they did before. The audited sheet yields one provision per accounting org. The three refused sheets (unaudited, already done, and property tax without a provision item) produce three errors and no tctb_taxprovision rows. Running the suites unchanged and green is the check that the constants carry the same values.